The Document2 accessors have names that don't match what they hold. getCanvas returns the character set, getEffects returns font settings, getFont returns bitmap/texture config, and the kerning mode is read through getAntialiasing. This misleads anyone writing tests or serialization code. The names should describe the data they return.

The test helper builds a plain document. It sets the character type, the characters and the include-space flag through getCanvas(). It sets size and what is really the kerning mode through getEffects() and setAntialiasing. The renderer makes the mismatch plain: buildKerningMaps reads the AntialiasMode value only to choose whether to compute kerning and at what strength (0.25, 0.66 or 1.00). The JSON writer already stores these parts under "charset", "font" and "bitmap". The accessor names in Document2 and its parts don't describe their data, so I'm renaming the accessors to getCharset, getFontSettings, getBitmap and getKerning. The on-disk keys stay as they are.

Since this is a pure rename, every caller has to move at once. That covers ProjectIo's read and write paths, TextRenderer, ProjectFlowTest and ProjectIoTest. The spritesheet accessor on the bitmap config and the texture layer getters (pattern, gradient, distance power, randomness, weights) get the same treatment. The existing round-trip test should still pass with only its accessor calls renamed, which shows the JSON output is stable. In this helper, setting OFF through setKerning keeps kerning off.